The navigation holder leans on helper classes with unclear, cryptic names for its lazy fields and for basic list work: taking the last back-stack entry, removing entries that match a screen, and walking remembered child levels in order. Anyone reading the push/pop logic has to look up each helper before they can follow it, and it is easy to misread a throwing call as a nullable one. The navigation code should use the standard Kotlin library's lazy and collection functions directly, so the back-stack rules read plainly and behave exactly as they do now.

In `SongHolder`, the two lazy fields `drawerLazy` and `bottomBarLazy` are typed as `s5.i_2` and built from a `NavigateLambda`. Collection work goes through `l_2.b1`, `m_2.t1`, `m_2.m1` and `m_2.n1`. Their call sites tell me what each one does. `b1` gets a list and a `ScreenMatcher` and drops matching entries. `t1` is applied to `children.keySet()`, and the loop then reopens screens level by level, so it sorts. `m1` on `backStack` is used without a null check, so it is `last`. `n1`'s result is tested against null before use, so it is `lastOrNull`.

The problem is readability rather than behaviour. The names say nothing, so every reader has to stop and resolve them. The whole point of `popScreen` and `navigateTo` is the exact order of removals and re-adds, and that gets lost in the lookups. `NavigationStateManager`, `ScreenEntry` and the two lambda classes get the same treatment, so I want `SongHolder` to end up consistent with them.

I'll call `LazyKt.lazy` and the `CollectionsKt` functions (`removeAll`, `sorted`, `last`, `lastOrNull`) straight from the Java. I won't rename the helper classes or wrap them. Renaming would still leave a second, parallel copy of standard functionality. Direct calls make the meaning obvious to anyone who knows Kotlin.

`removeAll` takes a `Function1`, so the `ScreenMatcher` argument needs a `(Function1)` cast. Now that `ScreenMatcher` extends `Lambda`, I need to check that `D5.c_2` is, or extends, `Function1`. If it isn't, the cast fails at runtime. Likewise, `LazyKt.lazy` expects a `Function0`, so `NavigateLambda` has to qualify through `D5.a_2`.

Each swap must keep its semantics. `last` throws on an empty list, and the one branch that checks the back stack still guards it with `backStack.size() > 0`. I still need to confirm that `m1` threw in the same cases rather than returning something. `lastOrNull` keeps the null path feeding the route comparison before `currentEntries().add`. `sorted` returns a fresh list, which matters because `navigateTo` inside that loop may change the children map. I should check that `t1` also copied. Otherwise the old and new code would react differently to that mutation. `removeAll` removes elements where the predicate is true. I need to be sure `b1` didn't mean "retain", or the three `ScreenMatcher` modes would flip. The default `lazy` is synchronized. That is probably harmless for UI-thread navigation, but I don't know the old helper's thread mode.

The field type changes from `s5.i_2` to `Lazy` on public fields, and `NavigationStateManager.lazyRepository` changes the same way. Any code that reads `bottomBarLazy`, `drawerLazy` or `lazyRepository` through the old type's accessor needs updating to `getValue()`. I'll search for those callers. The matcher and lambda classes also need their supertypes changed to `Lambda` at the same time.

Tests should pin down the following:
- Popping a non-root screen removes exactly the entries `ScreenMatcher` mode 1 selects.
- Reselecting a navigation item reopens its remembered children in ascending level order.
- Pushing a level-1 screen drops earlier back-stack entries matched by mode 2.
- A push onto an empty child list still adds the entry.
- Each lazy field evaluates its lambda once and returns the same instance on repeated access.